The MQTT server editor screen calls the action bar, the fragment manager and its nested fragments' lifecycle through short, unclear method names (g().a(...), k().c(2), Q(), c(Bundle), f()) that do not read as the documented AndroidX API. The screen is hard to follow and probably fails to build, or fails to wire up its fragments, against the current AppCompat and Fragment libraries. I want it written against the normal public API, with no change in behaviour. It should keep the same six tabs in the same order, the same validation, unsaved-change and save flow, and the same tab restore after recreation.

Right now the activity already extends AppCompatActivity, but everything it does with its framework objects goes through opaque calls. It finds each tab's fragment with g().a(...) and a tag from NetworkUtils.makeFragmentName(R.id.pager, n). In onCreate it sets up the action bar with k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2). It builds tabs with k().k().a("General") and similar calls, and it reads and restores the selected tab with k().h() and k().d(int). The nested SpecificFragment is no clearer. It overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), gets its context from this.f() and its arguments from k().

The trouble is that those names do not match the library surface this class compiles against. If the @Override annotations on Q(), a(...) and c(...) no longer line up with real Fragment methods, the build breaks. Even if it builds, onCreateView and onCreate would probably never be called, so the view would not be built and the arguments would not be read. The calls on the activity side have the same weakness. I need them to mean getSupportFragmentManager().findFragmentByTag, getSupportActionBar() and its setters, getActivity() and getArguments().

I'll do a one-for-one rename and nothing more. The call sites already tell me what each opaque method does. The five action-bar setters sit in the usual order: home button, up, show title, title, navigation mode. Tab creation is newTab().setText(...). The saved "tab" int matches getSelectedNavigationIndex and setSelectedNavigationItem. I could move off the deprecated navigation-mode tabs to a TabLayout, or stop looking up fragments by pager tag. Both would change behaviour and widen the change, so I leave them alone. I also keep the literal 2 passed to setNavigationMode rather than switching to a named constant.

Some edge cases carry over exactly as they are. findFragmentByTag returns null for a tab the pager hasn't instantiated yet. The lookups in hasValidationErrors, hasUnsavedChanges and save are inside try blocks, so that path works as it does today. The tags still depend on R.id.pager being set on the ViewPager and on the order of the addTab calls, and I keep both the same. The getArguments() null check in onCreate stays, and so does the silent catch around setSelectedNavigationItem for a bad or missing "tab" value. getActivity() can be null once the fragment is detached. The dialogs in validateForm and in the browse listener relied on f() in the same spots, so their exposure doesn't change.

The same pattern appears in the sibling server editors for Git, TFTP and TT. Each needs the same translation of the action bar, tab creation and fragment lookups, and Git and TFTP also of the base class. Their menu code also calls a MenuItemCompat-style helper under an unclear import, which needs the same treatment. In this file, the remaining nested fragments (general, users, IP filter, start/stop, notifications) and the browse listener still need a look for any leftover short-name calls.

To test it, I'd check that the project builds. Then I'd open the MQTT editor and confirm the title, the up button and all six tabs in order: General, Specific, Users, Allowed IP, Start/Stop, Notifications. Rotating on a later tab should bring the screen back on that same tab. An empty storage path or empty timeout should give the same error dialogs from the Specific tab, with General still checked first. Browse should open the save-file dialog, and save should copy every tab's fields into the server object.